Loading construction results from the logger has several loose ends. When a data set cannot be encrypted after download, it is still reported to the logger as complete and treated as imported, even though no usable file exists. A set that is skipped without showing a message is not counted as an error, so the final summary can look like a clean import. Retrying a set resets its retry counters, which means retries can repeat forever. Leaving the screen does not stop the Bluetooth link. The goal is for failed sets to be reported as failures, for retries to stay bounded, and for the connection to be released when the screen closes.

In the result activity, the encryption step calls mCrypt.EncryptFile and catches only IllegalArgumentException and IOException. After that it deletes the zip and goes on to send "@COMPLETE" and start the pile check, whether or not encryption worked. Any other exception, such as a NullPointerException when mCrypt was never built, escapes that block entirely. I plan to track success with a local flag and widen the catch to Exception. On failure I still delete the zip, then route the set through ReceiveError with the convert_error1 message and return before "@COMPLETE", so the logger does not mark the set as taken. BackService gets the same treatment so both paths behave alike.

The silent branch of the error handling refreshes the condition list and moves on to the next set, but it never bumps mConvertErrorCount. That undercounts the final result, so I increment the count there. The per-set initialisation always zeroes mLineCntRetryCount, and that includes retries, which defeats the limit. I'll reset it only when !pRetry, and reset mCheckSumRetryCount the same way, so both counters survive across retries of the same set. BackService and the select activity also reset their receive-retry count on "@NEXT".

onDestroy currently cleans up mInternetAccess but leaves mCommService running. I'll stop it and null it out. In the send-failure catch that is currently empty, I'll clear the continue flag so receiving does not hang. A test should drop a listed set from the logger between selection and import, then check that the result dialog shows construction_result_message_convert_finish_error. It would also be worth checking that an encryption failure never sends "@COMPLETE".